The detail tests start their own copy of the API stub server whenever nothing answers on port 8090. This duplicates the shared device setup, hardcodes a relative data path, and leaves a server running that nothing stops. The detail tests should rely only on the shared setup to provide the stub server.

Right now `setup` in `DetailTest` calls `deviceSetup(grantStorage)`. It then probes 127.0.0.1:8090 with a `Socket`. If that throws `IOException`, it calls `ApiServer.start(8090, Paths.get("stubs/apiserver/api-data.json"))` and silently swallows a `BindException`. That gives this one class its own path for managing the server's lifecycle. It depends on the working directory to resolve the JSON path, and it never shuts the server down. I want `setup` to be a plain delegation to `deviceSetup`. Then the `ApiServer`, `IOException`, `BindException`, `Socket` and `Paths` imports become unused and go.

The risk is the case the doc comment describes: `StubServer` starts nothing when another run already holds the port, and that run may have gone since. Dropping the fallback is only sound if `deviceSetup` or `StubServer` already makes sure something answers on 8090 in that situation. I still need to check that, since nothing else is being touched. The comment above `setup` also needs a look so it stays accurate. The tests build icon URLs through `img()` against 127.0.0.1:8090, so a test should confirm those images load right after `setup` alone.